The 3-D Secure card test only works because it flips a global switch on the Stripe test double beforehand and resets it afterwards. The test card number itself should trigger the 3-D Secure path, as Stripe's own test cards do, so no shared state carries between tests.

Right now threeDSecureCardIsNotSavedWhileBillingAnswersUnpaid calls Stripe.setCardThreeDSecure("required") before opening StripeAddCardActivity. It enters 4000002760003184 and relies on Stripe.reset() in the finally block to clear the flag. That flag is static, so the card number does not drive the behaviour. If a test forgets the reset or fails before the try, the setting leaks into later tests. It also means a test that enters this card without setting the flag would wrongly see an ordinary card. The stub should probably decide that 3-D Secure is required from the number itself, which is how the real test card is documented to behave. That happens in the stub, outside this file, and the toggle and reset can then go away entirely.

Once the stub no longer offers the toggle, this test drops both calls and the Stripe import. The finally block keeps backend.setCardChargesPaid(false). The test should still pin down that the card is not saved while billing answers unpaid, and that "3184" appears in masks() once charges are paid. I still need to look for other tests that call the toggle or reset and update them the same way.